The main screen binding keeps its MainActivity.MainViewModel in a field called tabState. Its change handler, local variables, parameters and comments use the same tab-state wording, but the object has nothing to do with tab state. It carries the server address shown in titleText and the activity used to open the login screen and build the delete dialog. The misleading name makes the binding harder to follow and to keep in step with the base class. I'd like the binding to use a name that says what the object is, with no change in behaviour.

Today the base binding declares a public MainViewModel field named tabState, and the subclass's setMain writes into it. It calls r(0, ...), assigns the field and marks dirty bit 1. The subclass's n routes local field 0 to onChangeTabstate. In the executable bindings, the code copies tabState into a local, reads address from it whenever any of the low three dirty bits is set, and passes that address to titleText. onItemClick reads the same field for source ids 1 and 2. Id 1 starts LoginActivity with ADD_NEW_SERVER. Id 2 builds the delete confirmation dialog, with a DismissListener and a DeleteServerListener that both get the same object.

The problem is only naming. The field, the handler, the locals called tabstate and the comments all say "tab state", while the type is MainViewModel and its uses are address and activity. The name is probably a leftover, and it misleads anyone reading the click paths. There is also an unused-looking boolean, tabStateJavaLangObjectNull, declared at the top of onItemClick. Each case assigns it and then tests it immediately, which only adds noise.

I'll rename the base field to viewModel, since the whole class is tied to it. In the subclass, the handler becomes onChangeViewModel, and the setMain parameter and the locals become viewModel. Because a local now shadows the field, reads of the field go through this.viewModel explicitly. In setMain, the assignment becomes this.viewModel = viewModel. I'm choosing a plain rename over a wrapper or accessor because the field is public and the generated-style code reads it directly. Renaming keeps the structure identical and adds no indirection. I'll inline the null check as viewModel != null and drop the shared boolean. It was only ever assigned and read within each case, so nothing else depends on it.

The behaviour that has to stay fixed is this. Local field id 0 must still match in both setMain's r call and the switch in n. The dirty-bit meanings stay the same: 1 for replacing the model, 2 for field 4, 4 for the full rebind, with the 0x7 mask for the title. A null model still leaves the title null and still ignores clicks. The shadowing is the main trap. If I forget this. on the field read, the local would just be assigned to itself and stay uninitialised, which the compiler should catch. In setMain, a missing this. would leave the field unset, so I'll check both places carefully.

Outside this class, the base field declaration and its class comment change with it. Anything else that reads binding.tabState directly still needs a look, probably the activity that calls setMain or any layout expressions that refer to the variable by name. Because the field is public, a missed reference would fail to compile rather than misbehave, which makes it easy to find.

A test should pin down the unchanged behaviour. After setMain with a model whose address is set and the bindings executed, titleText shows that address. With a null model, the title is null and clicking sources 1 and 2 does nothing. Clicking source 1 with a model starts LoginActivity with the ADD_NEW_SERVER extra set to true. Clicking source 2 builds the confirmation dialog, with its cancel and confirm listeners tied to the same model.